On the kid selection screen during checkout, visibility is backwards. When the list of kids has entries, the kid list is hidden and the "no kid" message shows. When the list is empty, the empty list shows and the message is hidden. Users should see the list when kids exist and the message only when there are none.

In the binding's execute step, inside the block guarded by dirtyFlags & 0x1aL, goneUnless is applied to rvCheckoutKids and tvNoKid. The two flags are passed the wrong way round. rvCheckoutKids gets the negated value, androidxDatabindingViewDataBindingSafeUnboxNotVmListNotEmpty. tvNoKid gets the plain value, androidxDatabindingViewDataBindingSafeUnboxVmListNotEmpty. Since goneUnless probably hides a view when its flag is false, each view shows in exactly the wrong state.

The simplest fix is to swap the two arguments where they are consumed. The recycler view then follows "list not empty" and the empty-state text follows its negation. I'll leave the computation of the two flags alone, since it already gives each value correctly. The included parentInfoLayout binding still runs after these calls, as before. The layout XML that drives this binding should probably be checked for the same inversion, or the fix could be lost on regeneration.

A test should cover both states. A non-empty list should leave rvCheckoutKids visible and tvNoKid gone. An empty list should do the reverse.